When a player dies with no player killer, for example from a fall, lava or a mob, the death handler fails. The victim's death never gets recorded and nothing updates. Such deaths should count as a death for the victim only, award no kill, and keep the server's normal death message.

Today the death handler takes `getKiller()` and uses it without any check. It builds `PlayerGameStats` and `PlayerStats` for the killer, adds a kill, rebuilds the killer's scoreboard, and writes the custom `DeathMessage` using `killer.getName()`. On a fall there is no killer, so the handler hits a null reference. That failure comes after the victim's stat objects are built but before their counters are incremented, so the death is lost. My fix always records the victim's death in both stat stores and always rebuilds the victim's scoreboard. Everything that involves the killer goes inside a non-null guard, including the custom message, so environmental deaths keep the server's default text. Scoreboards still rebuild only after the counts are written.

I'm extending the existing kill test in GameTest. After Alice kills Bob, Bob takes 20 fall damage. The test should then pin down three things: the broadcast reads "Bob died", Bob's saved in-game stats show Kills 1 and Deaths 1, and Bob's Deaths stat reads 1.